The goods detail model, which combines goods info and sale info, is called `GoodsDetailInfo2`. The name gives no hint of its contents and looks like a leftover version suffix. Rename it so readers of the countdown, view model, fragment and manager code can tell what it holds.

Today `CountDownImpl` takes a `GoodsDetailInfo2` as its private `info` and uses it while formatting the countdown. `GoodsCountDownCase` does the same. `GoodsDetailManager.getGoodsDetailInfo` builds the class from `goodsInfo` and `saleInfo`, and `GoodsDetailNotifyInfo`, the view model's `countDownIfNeed` and the fragment's `detailInfo` all hold it. The trailing "2" says nothing about what the class holds, which is goods data paired with sale data, so I'm renaming it to `GoodsSaleDetailInfo`. I'm not adding a typealias, because a second name would keep the confusion alive.

This is a rename only. No constructor, property or behaviour changes, so the countdown formatting stays as it is. Every import and type reference has to move together: the countdown classes, the notify info and its equals KDoc, the manager, the view model and the fragment. The class declaration in the manager package probably needs renaming too. I still need to check other references, such as tests or binding code. A compile is the main test. Existing countdown and notify-equality tests should pass unchanged.